The Hilt fragment base classes all run the same "onAttach called multiple times with different Context" state check, but each imports its own local Checks helper from a different package. The check should go through one shared precondition utility, so the duplicate helpers can eventually be retired.

In HiltFragmentBase, onAttach keeps the context wrapper from the first attach. It then calls Checks.checkState to require that the wrapper is null or that f_2.c of it equals the incoming activity. This file imports Checks from app.checks. Sibling fragments import it from check, preconditions, checks and app.util. Each is a separate copy of what is probably the same helper, which is confusing and easy to let drift. Dagger already ships dagger.hilt.internal.Preconditions with a checkState taking a condition and a message, and the file already imports from dagger.hilt.internal. So I switch to that rather than pick one local Checks to standardize on.

The swap has to keep the same condition, message text and throw behaviour. I should confirm that Preconditions.checkState throws IllegalStateException just as the local helper likely does. The other fragments get the same one-line import and call change. Once nothing references the old Checks classes, they can probably be removed, which still needs a check. A test should reattach a fragment to a different activity and assert that it throws with the same message.